There is no test showing what Home does when the server config has no thumbsizes entry. The phone should then fall back to its default thumbnail size (162x56 on a 176x220 screen). Without a test, a regression in that fallback would go unnoticed.

The browse tests run phone code against a test server whose config normally includes thumbsizes. So the path where the client gets no sizes and has to pick its own is never exercised. I want to cover that path. I read it the same way the test's doc comment states it: on a 176x220 screen, Home should then ask for thumbnails at 162x56. I am not changing production code here. The only new thing is a test that pins this behaviour down.

The test saves the current value with server.getConfig("thumbsizes") and sets it to null. It then runs a small Runnable that calls goHome() under home(). Finally it checks through serverGets that some request matches "/162x56\\.". The original value is restored in a finally block so later tests still see the configured sizes. I still need to confirm that setConfig accepts null to mean the entry is absent, rather than an empty string. I should also check that the test screen size really is 176x220.